The bank manager screen builds its loading skeleton through a standalone helper, `loadSkeleton` from the `skeleton` package, while other business screens probably share one common skeleton helper. It should use the shared business helper instead, so skeleton behavior stays consistent across screens and the separate helper no longer needs to be depended on.

Right now `showSkeleton` in `BankManagerActivity` assigns `skeletonLoader` from `loadSkeleton`, passing `recyclerView`, `cardAdapter` and `LayoutIds.item_recycler_card_list_skeleton`, plus whatever follows. The result is held as a `SkeletonScreen` from the ethanhua library. I want this screen to go through `BusinessCommon.createRecyclerViewSkeletonScreen` instead, which the name suggests is the shared recycler-view skeleton factory. I could have kept the local helper and fixed it up. But sharing the common entry point keeps one place to tune shimmer, item count and timing. I still need to confirm that its parameter order and types match the recyclerView, adapter and layout id call, and whatever arguments come after the layout id. I also need to check that it returns a `SkeletonScreen` compatible with `skeletonLoader`.

The `skeleton.loadSkeleton` import goes and the `BusinessCommon` import replaces it. The `SkeletonScreen` import stays. If no other caller uses `loadSkeleton`, it can probably be dropped elsewhere. To test, I open the screen and check that the card-list skeleton shows while loading. Then I check that hiding it restores `cardAdapter`'s real items.